Permission checks and data-binding setup in the add-friends screen, and in other screens, call unclear short-named helpers such as `f_2.h` and `header.u`. Readers cannot tell what they do. Switch to the standard AndroidX calls so the code reads plainly and behaves the same.

Before the scanner opens, the add-friends screen loops over the permissions and calls `f_2.h(activity, permission)`. The loop treats any result other than 0 as not granted and breaks at the first miss, which sends the user to the dialog. The result is compared against 0, which is what `ContextCompat.checkSelfPermission` returns for granted, so swapping in that call keeps the comparison and the early break unchanged. In `initUI`, `binding.header.u(this)` is probably the binding's lifecycle-owner setter. I'll call `setLifecycleOwner(this)` instead and leave the `setTitleBar` line as it is.

The same `f_2.h` calls appear in many screens: splash, login, reg-finish, appointment details, group management, the chat actions and `PermissionHelper`. I'll replace them all and update the imports. `h.h.b.a.d` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the fragment transaction letters become the `add`/`hide`/`commit` calls. A test should check that the scanner opens only when every permission is granted, and that a single denied permission sends the user to the dialog.